The gallery photo grid adapter stores the photos it displays in a field and constructor parameter called `worldpopulationlist`. That name has nothing to do with what the list holds: it is a list of `GallaryPhotoGrid` entries, the photos in the currently chosen album. Anyone reading or changing the adapter has to work out what the list really is. The album list adapter has the same problem. The list should be named for what it contains, so the code reads plainly. The adapter's behaviour and its public interface must stay exactly as they are.

The adapter keeps a private `List<GallaryPhotoGrid>` that it receives in its constructor and also copies into `arraylist`. That list backs everything the adapter does. `getCount` returns its size and `getItem` returns the element at a position. `getView` logs each item's URI, hands the URI string to `imageLoader.displayImage`, and checks `Extend.Final_Selected_Image` to decide whether `rev_selected` shows. The two click listeners use it too: they check that same set, call `selectImage` on the `GallaryPhotoListActivity` with the item's URI and screen coordinates, and add the URI to the set. The code is fine. The only problem is that the list is called `worldpopulationlist`, a name that has nothing to do with gallery photos and makes every one of these call sites harder to read.

The list holds the photos shown in the grid, so I'll name it `photoList`. I'll use the same name for the constructor parameter so that `this.photoList = photoList` reads cleanly. I could also have chosen a name matching the element type, such as `photoGridList`, but `photoList` is shorter and says what the data is. I'm leaving `arraylist` alone. It is an equally vague name for the copy, but renaming it is a separate decision. I also don't see it read in the parts of the adapter I'm touching here, so I'd want to check where it is used before giving it a meaning in its name.

The sibling `GallaryPhotoListAdapter` has the identical field and parameter name on a `List<GallaryPhotoList>` that holds albums. It needs the same treatment, so I'll rename it `albumList` there. That covers `getCount`, `getItem`, the image display call, and the bucket-name and folder-size text. Giving each adapter a name for its own contents, rather than one shared generic name, makes the difference between the two adapters obvious.

The field is private, and only the parameter name changes, so the constructor signature stays the same. Callers in the activities pass lists by position and need no edits. Java parameter names don't affect binary compatibility either. The one real risk is an occurrence I miss. Many of the uses are split across several lines (`worldpopulationlist` on one line, `.get(position)` on the next), so a line-based search could skip some. The old name would then no longer resolve, and the compiler would catch it, so a clean build is the real check. I also need to make sure the new parameter name doesn't hide any other field in a way that changes meaning. `photoList` is new to the class, so it doesn't.

There is one statement in `getView` that builds a string from the URI with `replace` and then throws the result away. I'll rename it along with the rest and leave its behaviour untouched, because changing it falls outside this cleanup. The same applies to the `Log.e` calls with empty tags: their output text is unchanged.

Nothing here needs a new automated test. Behaviour is unchanged, and the compiler enforces the rename. If I want a check anyway, a small adapter test can pin down the existing contract. With a list passed to the constructor, `getCount` should equal that list's size, and `getItem(i)` should return the same element the list holds at `i`. A manual pass through the gallery is also worth doing. Opening an album should fill the grid, and tapping a photo should mark it selected. The album list should still show the names and counts.